The product selection panel has two faults. It breaks when no default product is configured: the setup unconditionally applies the default product to the UI. In the product list dropdown, the selected entry shows no highlight, so users cannot see which product is selected. Both should work.

During construction, after listeners are enabled, the panel calls setUI(getDefaultProduct()) without checking the value. If a subclass has no default product, setUI probably dereferences it and fails, which stops the panel from being built. I guard the call so setUI only runs when getDefaultProduct() returns non-null. I call the getter twice; that is fine if it is cheap and returns the same value each time, which I should check. When there is no default, the combos keep whatever state they had when built. updateOrderInfo and add(mainPanel) still run either way, so updateOrderInfo also needs a look to make sure it handles no product being selected.

In the list cell renderer for PrintProduct entries, the selection background is set on a fresh JLabel. A JLabel is not opaque by default, so setBackground has no visible effect. I make the label opaque only when it is selected, which keeps unselected rows transparent as they are now. A test should build the panel with a null default product without an exception. It should also check that the renderer returns an opaque label with the selection background for a selected item.